The video screen's playback helpers have confusing internal names. The URL parameter is called "predicateURL" in both the method that builds the media source and the method that asks the server for a playable link. The media source is named "djiaMediaSource". `getDrawableID` keeps a throwaway temporary. None of these names says what the value is, so it is hard to tell a stored URL from a playable one. I want the code to read clearly without changing how playback, resume position or button icons behave.

Right now `setVideoURL` takes a `predicateURL`. It passes that to `openVideo2` along with the token and region, and later uses it again as the key for `getVideoTimePosition` to pick the resume point. `prepareMediaPlayer` also takes a parameter called `predicateURL`, but at that point it is probably the playable URL the server returned, not the stored one. Two different meanings share one name, which invites mistakes like keying the saved position on the wrong URL. The local `djiaMediaSource` name is unclear and describes nothing. `getDrawableID` sets `tempInt` to 0, returns early when the tag is null, and otherwise casts the tag into `tempInt` and returns it. The variable adds nothing.

I'm doing a pure rename and tidy-up. In `setVideoURL` the parameter becomes `storedURL`, since it is the value saved under the video and used as the resume key. In `prepareMediaPlayer` it becomes a plain `url`, and the source becomes `mediaSource`. I could have pushed the renaming into the callers or into the Retrofit interface, but those sit outside this method boundary. Parameter names are local, so this change leaves callers untouched. In `getDrawableID` I return the cast directly. The null branch stays the same, and a non-int tag still throws `ClassCastException`, as the doc comment says.

Edge cases need care because nothing should change. The `lastPos != 0` check and the `seekTo` call must still read the same stored value, so every use of the old name inside the anonymous callback has to be renamed, or the build breaks. Because it is captured by the callback, it must stay effectively final. No test should need new behaviour. Existing checks for the resume position and the like/fav icons should pass unchanged, confirming that the seek still uses the stored URL and that a null tag still yields the off drawable.